The workflow blog posts screen still loads posts through the old web-service client in the webservice package, and it sets up its action bar with a mode call that the action bar no longer offers. The fragment should use the current API client and the current action-bar menu-state call. That way it builds and behaves the same as the other workflow and search fragments being moved over.

Right now WorkflowBlogPostsFragment imports WebServiceClient from the webservice package. LoadBlogPostsTask declares its service field as that type and builds one with the context in onPreExecute. onCreateView also calls getActionBar().setMode(0) before setupActionBar(). The other fragments in this migration (WorkflowActionFragment, FavouritesFragment, BulkWorkflowActionFragment, SearchResultsFragment2) are switching to TopMediaClient in the api package and to setMenuState(0). Leaving this one on the old names would keep it out of step with them and probably break the build once the old client and setMode are gone.

The fix is a straight rename. I swap the import, the field type and the constructor call to TopMediaClient(context), and replace setMode(0) with setMenuState(0) using the same argument. The task's ServiceResult<List<BlogPost>> handling and the loading view stay as they are. I'm assuming TopMediaClient exposes the same blog-post loading method with the same signature, which I still need to check in doInBackground. A test should confirm the fragment compiles and still loads and shows blog posts, with the loading view visible while the task runs.